Emptiness checks on strings are split across two utility classes, so callers like the position model's option handling use a string-only helper while other code uses the general one. Move these checks onto the single shared helper, so there is one consistent way to test for emptiness, without changing behaviour.

In PositionModel.applyOptions the code reads the LAST_POSITION entry from the options map, treating a null map as a null entry. It returns early when that string is empty, so a null map, a missing key or an empty value all keep the current lastPosition. Otherwise it hands the string to gson to parse a Position3D. The only change here is which helper performs the empty test. The call moves from StringUtils.isEmpty to ObjectUtils.isEmpty, and the import changes with it.

The risk is in the semantics. I need to confirm that the ObjectUtils overload picked for a String treats null and "" exactly as the old helper did, and how it handles whitespace-only text, so none of the three early-return cases changes. The same swap applies at the other call sites, where StringUtils.equals becomes ObjectUtils.equalsStrings. I could keep StringUtils as a thin delegate instead, but that would leave two equivalent entry points, which is what this cleanup is meant to remove. A test should check that null options, a missing key and an empty value leave lastPosition untouched, and that valid JSON updates it.